The record analysis providers, including the note provider, still take the app's own DayRecord type for the day argument. The rest of the date handling is moving to threetenbp's LocalDate. The providers should accept a LocalDate so that callers can pass dates directly and all providers agree with the shared interface.

The note provider implements RecordAnalysisProvider<String>, and its buildAnalysis, buildText and buildBeans methods each take a DayRecord as the day. buildText and buildBeans always return null, and the day argument probably plays no part in the note analysis. The work here is mainly a signature change to keep the class in step with the interface. That means the DayRecord import gives way to org.threeten.bp.LocalDate, and the three overrides take LocalDate. I am not adding an adapter that converts between the two types, because that would leave two date types in circulation.

The interface and every other implementation have to change together, or the @Override annotations will fail to compile. That covers the daily, cycle, period and string providers. BloodFlowAnalysis also needs more than a signature change: it uses DayRecord's plusCycle, and that call becomes plusDays. The callers of the interface and PreferenceStore.getDailyRecord still need a look to confirm they work with LocalDate. A test should pin down that buildText and buildBeans still return null for a LocalDate input.